Device classes hard-code their device-type byte as bare numbers: 23 for Calculation, 11 for TransFnc, 60 for Condition, and so on. These numbers are easy to mistype and give no hint of what they mean. Each device type should come from one named, shared definition so that the values are readable and stay consistent.

Calculation passes the literal (byte) 23 to TTAddress in its constructor and writes 23 again into mess[2] when it builds its outgoing message. The same type code therefore lives in two places in one class. If one copy drifted, the address and the serialized message would disagree without any warning. Every other device class repeats this pattern with its own literal, sometimes written in hex (0x15, 0x0A) and once as (byte)-127. A single constants class, TTDevs, holding one named byte per type fixes this: the constructor and the message builder both refer to TTDevs.CALCULATION. A per-class static field would only move the duplication around, because other code probably needs these codes too.

The values must not change. TTDevs.CALCULATION has to equal 23, and the constant should be a byte so it drops into mess[2] without a cast. The same goes for awkward cases such as OTHERSERIALDEV, which must stay -127. A test should check each constant against the old literal and confirm that a Calculation's address type and mess[2] still come out as 23. Any remaining bare literals elsewhere still need a look.